When November's commission records run past the first page, the last record of page one keeps showing as the end of November after page two loads. The month then appears to close in the middle and carry on underneath. Once the next page arrives, a month should end only at its true last record, and paging should still stop correctly when no more data remains.

The repository rebuilds the whole entity list on each page but emits only the entities past `startPosition`. The fragment appends anything after page 1. The rebuild already turns the old last entity back into a plain `ITEM_CRECORD_DATA` or `ITEM_CRECORD_DATA_TIP` when the month continues. The screen never hears about that change, so it keeps the footer row. Patching one row in the adapter would mean the fragment knows the grouping rules. It is simpler for the repository to notice that the entity before `startPosition` is no longer a month's end and then resend the whole list, copied, with the success state marked as a refresh. I still need to check that `isRefresh` can be set on `UiState.Success`. The fragment then has to replace the list rather than append to it. It also has to work out "has more" from only the entities beyond those already shown, or a resent list would always look full.

The test should open the record screen and wait for 10 non-tip rows. It then lays out the list to trigger a load-more and waits for the End status. It should pin down 11 non-tip rows, and that every row but the last whose type is at or above the footer type is followed by a tip row.